The booking calendar fragment no longer fits the code around it. Its confirmation dialog and its reload callback go through unclear short names instead of the Material Dialogs builder and Kotlin's function types. It also still uses the old setters on the add-booking dialog and the old edit-checkout dialog class, which other parts of the app have already moved away from. The fragment should work with those current, readable APIs. Behaviour must not change: the same confirm dialog, the same reload and broadcast after a booking is added, and the same checkout dialogs opened with the same arguments.

Right now the slot-status confirmation builds its dialog with `new f_2.e_2(activity)`. It then chains `.I`, `.J`, `.i`, `.u`, `.B` and `.c` with an anonymous `f_2.f_3` whose `d` method hands the slot to `workerHandler`, and it ends with `.F()`. `createLoadCallback` returns a `w4.a_2<E_2>` with an `a()` method. Nobody can tell from these names what they do. The surrounding dialogs and fragments are already being moved to `MaterialDialog`, `MaterialDialog.ButtonCallback`, `kotlin.Unit` and `Function0`. This fragment has to match them or it will drift out of step.

To translate the builder chain I match each call to its meaning from the values passed in. `I(title)` becomes `title`, and `J(color)` becomes `titleColor`. `i(message)` becomes `content`. `u(R.string.ok)` becomes `positiveText`, `B(R.string.cancel)` becomes `negativeText`, `c(...)` becomes `callback`, and `F()` becomes `show()`. The overridden `d(dialog)` holds the code that starts the status update, so it maps to `onPositive`. I have to get this right: putting it on the wrong button would send the update when the user presses cancel. The order in which I set the two button texts doesn't matter to the builder. The body stays the same: it shows the progress dialog, builds the message with the slot as `obj`, and posts it to `workerHandler`.

`createLoadCallback` becomes a `Function0<Unit>` whose `invoke()` calls `loadBookings()` and returns null. Returning null from Java for a `Unit` result is the pattern `BookingCalendarDialog.createRetryAction` uses too, so I keep it rather than returning `Unit.INSTANCE`. The consumer, `QuickManageFriendDialogFragment`, probably ignores the return value, but I still need to check that.

The other changes follow renames elsewhere. `AddDesignerBookingDialog` is called in three places. Each one must switch from `setDate`, `setSelectedTimeSlot` and `setOnCompleteListener` to `setWorkingDate`, `setTimeSlot` and `setCallback`. I need to confirm these new setters keep the same meaning and still return the dialog, so the chain works. The edit-checkout dialog is now `EditCheckoutWebViewDialogFragment`, still reached from Java through `Companion.newInstance`. The monthly web view now calls it with named parameters `loginDesignerId` and `designerBookingId`, so the order of the positional arguments here needs checking against that signature. The title, designer id and booking id are still passed as before. `AddCheckoutWebViewDialogFragment` seems to expose its factory as `factory` rather than `Companion`. That points to a named companion object, which I should confirm. I could have added a compatibility alias or wrapper for the old names, but that would keep the unclear names alive for no gain, so I update every call site directly.

Edge cases. The add-booking dialog is reached along three paths: the general add button, the bottom-sheet choice after picking a slot, and the direct path guarded by `allowAddBooking`. Only the first passes no selected slot, and its callback also carries the comment about reloading the list before other screens. All three still call `loadBookings()`. The two slot paths still send `ACTION_RELOAD_CALENDAR_DATA` right after it, and I don't change anything in the first path's callback. The unused-looking `SimpleCallback` import stays, because the checkout dialogs still take a listener.

For tests, the confirmation is the main thing to pin down. Pressing the positive button must post exactly one message carrying the slot to `workerHandler`, and pressing cancel must post none. Adding a booking from each of the three paths should reload the bookings, and the two slot paths should also send the reload broadcast. Opening the edit-checkout dialog should pass the row title, the session designer id and the booking id as strings. The load callback should trigger a reload when invoked.